The debug-file copy in DebugFileActivity leaks file handles. If creating the destination file, opening it, or reading or writing a line throws an IOException, the reader and writer are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a BufferedReader on the source file. It then creates the destination file if it is missing and opens a BufferedWriter on it. It copies line by line with readLine and newLine, then flushes and closes the writer and closes the reader. The closes only run when every earlier step succeeds. Any exception from createNewFile, the FileWriter constructor, or the read/write loop skips them and leaves descriptors open until garbage collection. On Android that is worth fixing.

I'll wrap the work in nested try/finally blocks. The outer one starts right after the reader is opened and always closes the reader. The inner one starts right after the writer is opened and always closes the writer, with the flush kept inside it. Nesting rather than one shared finally means I never call close on a writer that was never constructed. I'm not switching to try-with-resources because that may not be available at this project's Android language level, which still needs a check. Copy behaviour stays the same. A test should force a write failure and confirm that both streams get closed and that the exception still propagates.